When the TV screen's API call returns an unexpected response or throws while the result is being handled, the loading indicator and the pull-to-refresh spinner keep spinning forever. In the exception case the screen view is also not reported to analytics. The screen should always settle and stay usable.

In LoadDataFromApiCallback, the success branch already calls stopLoading and clears mSwipeRefresh's refreshing flag. The else branch only opens the failure activity, and only when tvModel is null. So when cached data exists, nothing happens at all, and the user is stuck with spinners either way. The catch block is worse: it only prints the stack trace. That skips stopLoading, the refresh reset, setting isNetworkUiEnable to true, and the tagScreenToFB call that seems to come after the when block in the try.

I'll wrap the else branch in braces. I'll stop loading and reset the refresh there whether or not the failure screen opened. In the catch I'll repeat that cleanup, re-enable the network UI, and tag the screen with the same arguments. A finally block would be tidier, but it would run the tagging twice on the normal path. A test should confirm that spinners stop for an error response with and without a cached tvModel, and when the handler throws.